The request-count struct's standard scheme does not match the other struct schemes. It skips unread fields through a different helper, and its write declares a different exception than its read. Callers should deal with one exception type for both directions. Unknown or wrongly typed fields should be skipped the same way in every scheme, so that data from a newer schema still decodes.

Today `read` walks the fields. When a known id (1, 2 or 3) arrives with the expected wire type, it reads an i32 and sets the matching flag. Otherwise it calls `SchemeUtil.skip`, and the default branch does the same for unknown ids. `write` runs `struct.m()` before writing any bytes, but declares `u.aly.dv` while `read` declares `u.aly.cn_2`. The sibling schemes (traffic, size, response, result, timestamp) are moving to a single `TProtocolUtil.skip`. It hands the skip to the Thrift library's own skip through `TProtocol.run`, probably so that library errors come out as `cn_2`. Traffic and size also change their write signatures to `cn_2`. If this file stayed on `SchemeUtil`, we would keep two skip paths and two exception types. So I switch every skip call here to `TProtocolUtil.skip` and change the throws clause on `write`.

The behaviour must not change. A known id with the wrong type leaves that field unset. An unknown id is consumed, and the fields after it still decode. Validation still runs before any output. Anything that catches `dv` from this `write`, and any remaining users of `SchemeUtil`, still need a look. Tests should cover:
- a round trip;
- an unknown field id followed by field 3;
- field 2 sent with a non-i32 type;
- an invalid struct whose write throws `cn_2` and leaves the output empty.